The discover page crashes when the server's community data has an empty recommendation list. The code assumes at least one recommendation group is always present. When none come back, the page should still load and simply show no hot circles.

Right now DiscoverHandler parses the community response into discoverFragment.communityData. It then sets hotCommunities to the list of the first entry in data.recomlist, and afterwards calls refreshViews. The comment above that assignment says at least one group must be present. That is the bug: an empty recomlist makes get(0) throw IndexOutOfBoundsException. The surrounding try only catches JSONException, so the handler probably takes the app down rather than just failing to render.

My fix is to check isEmpty on recomlist. When it is empty, I assign a fresh empty ArrayList of Circleinfos; otherwise I keep using the first group's list. An empty list is better than null or skipping refreshViews, because the rest of the page still refreshes. It also means whatever reads hotCommunities is probably fine iterating nothing. I also need the ArrayList import.

A null recomlist, or a null list inside the first group, still needs a look. A test should feed a response with an empty recomlist and check there is no crash and hotCommunities is empty.